Image uploads to the blob store fail on phones set to a language other than English, such as French. The upload request is rejected, so photos attached to jobs never arrive. Uploads should work the same whatever language the device is set to.

In ServerUtilities, the x-ms-date value comes from a SimpleDateFormat with the pattern "EEE, dd MMM yyyy HH:mm:ss", set to GMT, with " GMT" appended. The same strDate goes into both the signed string and the x-ms-date header. No locale is passed, so the formatter uses the device's default. On a French device, the day and month names come out in French. That is not a valid HTTP-date, and the server probably rejects the request even though the signature matches. The fix is to pass Locale.US so the names are always English. That needs a java.util.Locale import. I could format the date by hand instead, but the pattern already matches the required form, and only the locale is wrong.

I should check whether other date formatting in this upload path has the same missing-locale problem. For the test, I'll run the existing blob upload scenario under a Robolectric "fr" qualifier. It should assert that the picture's bytes arrive on the server.